Several places in the game activity write float values as double literals wrapped in `(float)` casts. Other places cast expressions that probably already produce a float. This happens in the per-frame x/y easing, the fuel and armor arrow pivot setup, and the armor-level color thresholds. The casts add noise and make these numeric constants harder to read and scan. I'd like them written as plain float literals or uncast float expressions. The game's behaviour must stay exactly as it is: same easing steps, same arrow pivots, same color components at each armor threshold.

Right now the code builds floats in a roundabout way. In the movement update, `x` steps down by `((float)0.02)` while it is at least 0.2f. `y` steps up by the same amount while it is at most 1.5f. The armor color block sets `fromred`, `fromgreen` and `fromblue` through casts such as `(float) 0.56` at the thresholds Armor >= 83, 66, 51, 35 and 15. The arrow setup wraps `mFuelArrow.getHeight()-mFuelArrow.getHeight()` and `mFuelArrow.getHeight()-mArmorArrow.getHeight()+64` in `(float)` before passing them to `setRotationCenterY`. Nothing here is broken. The casts just make simple constants look like conversions and hide the intent.

I am going to write the constants directly with the `f` suffix: `0.02f`, `0.56f`, `0.00f` and so on. I will also drop the cast around the two height expressions. `getHeight()` probably already returns a float, so the cast does nothing, and `setRotationCenterY` takes a float anyway. I am deliberately keeping the `(float)` casts around `getWidth()*0.5`. There the `0.5` is a double literal, so the cast is still needed for the call to compile. Removing it properly would mean rewriting the multiplier, which is outside this pass. I am also not touching the existing comments or the arithmetic itself. The fuel arrow's pivot expression still evaluates to 0, and the armor arrow's still mixes the two arrows' heights. Changing either would change what the player sees.

On equivalence: a `(float)` narrowing of a double literal and the matching float literal should give the same value for short decimals like these. Both round to the nearest representable float, and the types of every expression stay float. The comparisons against 0.2f and 1.5f are unchanged, so the easing loop stops at the same points. The color thresholds and their branch order are untouched. Nothing outside these three spots needs to change, since only literal spelling and casts are affected.

A test, or a quick check in the running game, should confirm three things. First, after a fixed number of update ticks, `x` and `y` hold the same values as before and stop at the same bounds. Second, the fuel and armor arrows report the same rotation centers. Third, each armor band still yields the same `fromred`/`fromgreen`/`fromblue` triple, including the lowest band with blue at 0.